The AppModel accessors carry names that don't match what they return. getMessageModel hands back the ActivityModel, getProgressDialog hands back the CityParser, and getAccountModel hands back the ApiClient. Callers in the activity screens read misleadingly. The accessors and fields should be named for what they hold, with no change in behaviour.

In this file, refreshDetail and onTitleRightClick both fetch the activity through AppModel.getInstance().getMessageModel().getActivity(activityId). Inside AppModel the field behind that getter is an ActivityModel called messageModel. The cause is naming drift across AppModel's fields: CityParser is held as progressDialog, ApiClient as accountModel, SharingManager as mapModel, and MapManager as uiCallback. I could add correctly named aliases and leave the old getters in place. That would keep two names for one object, though, so I'm renaming the fields and the accessors outright and updating every caller. Here that means switching both calls to getActivityModel(). Both methods already return or pass null when the lookup yields nothing, and that handling stays as it is.

Other callers need the same change: ActivityApply, ApplyUserListActivity, ActivityAdapter, ActivityListController (getDataStore, getCityParser) and ActionModeBar. Any remaining callers of the old names still need a look. Since this is a pure rename, the test is a successful compile plus the detail page and the share action still resolving the same activity by id.